The lambda classes in this UI code do their null checks, equality tests and float clamping through a helper class, p6.d0_2, whose methods have single-letter names (s, n, p, w). The null check even takes the parameter name first and the value second. A reader cannot tell what a line does without looking up the helper, and the same checks are spelled differently across files. The wanted result is that these spots call the standard Kotlin runtime and ranges functions directly, so their intent is obvious, and behaviour stays the same.

Right now MultiplexLambda routes four kinds of operation through p6.d0_2. One is p6.d0_2.s(name, value), a parameter null check, used on effect scopes, draw scopes, transitions, semantics receivers and plain "it" arguments. Another is p6.d0_2.n(a, b), an equality test, used in kind 0 and in the coordinator walk of kind 28. A third is p6.d0_2.p(x), a bare null assertion, used on the cache, the observer's current entry and its scope, and each coordinator step. The last is p6.d0_2.w(value, min, max), used to clamp the scroll target and the four colour channels in kind 2. None of these names tells the reader what happens.

The goal is readability and consistency, not new behaviour. Each of these operations already has a standard counterpart. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and RangesKt.coerceIn. The sibling lambda files are being moved to the same calls, including one that used a checks.Preconditions wrapper. Moving this file as well means one spelling for each check across the code. I am not adding a local wrapper with better names, because that would just be a third spelling of the same thing. The standard functions are the ones Kotlin readers already know.

The main trap is argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check tests the string literal and never fails. The odd case is the kind-14 branch. There, for kinds 13 and the default, the check receives a literal null and the next statement is throw null. With the new call that check throws on its own, so the branch still never returns normally, which matches the comment above it. I keep the name strings exactly as they are ("$this$DisposableEffect", "$this$null", "<set-?>", "it" and the rest), because they end up in exception messages.

For clamping, coerceIn(value, min, max) keeps the same order as the old helper, so those calls change only in name. One point still needs a look. Kotlin's coerceIn throws when min is greater than max. For the scroll case the maximum is read from the max-value state's c field, with 0 as the minimum. I need to confirm that p6.d0_2.w had the same contract. If it quietly handled an inverted range, a negative maximum would now raise instead of clamping. areEqual and checkNotNull are probably one-to-one with n and p, but I'll check the helper bodies to be sure, especially how n treats two nulls.

Apart from that, this file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. There is no p6.d0_2 import to drop, because every use here is fully qualified. Other p6 and l0 helpers, such as l0.p_2.t, are a separate matter and stay as they are. The other lambda files are being changed in the same way. After they are all done I should search for any remaining d0_2.s, .n, .p or .w callers before deciding whether the helper can go.

A test should pin down that a null receiver passed to one of these lambdas still throws, and that the message names the right parameter, which proves the swap is correct. It should also check that kind 0 still compares by equality, including with null. Scroll deltas past either end should clamp to 0 and to the maximum and report wasClamped as 1. Colour vectors outside their ranges should still clamp to 0..1 and −0.5..0.5 per channel.